When an image request is cancelled, the image size check interceptor catches the cancellation, reports it as an error and returns a failure result. Cancellation should propagate normally so coroutines can cancel cleanly, and cancelled loads should stop producing spurious error reports.

Today ImageSizeCheckInterceptor wraps its work on the rest of the chain in a catch of Exception. That catch passes the error to stackTraceTaggingPlan.report and turns it into failure(chain.request, error). CancellationException is an Exception, so a cancelled load (for example, a view detached mid-request) ends up in that branch too. It gets reported as a crash-like event and converted into a normal ErrorResult. That breaks structured concurrency, because the coroutine looks like it finished with a failure instead of being cancelled, and it floods reporting with noise.

The least invasive fix is to catch CancellationException first and rethrow it unchanged. That leaves the existing Exception handling, its reporting and failure result as they are for every other error. I use the kotlin.coroutines.cancellation alias, and subclasses such as TimeoutCancellationException are also rethrown. A test should cancel the job during proceed and assert that the request is cancelled, that no report is made and that no failure result is produced. A second test should check that an ordinary exception is still reported and returned as a failure.